Several Android screen tests carry their own private copy of the same helper that picks a tab on the screen's tab bar and lets the UI settle. One test even reaches into another test class to borrow it. This duplication should go: tests that switch tabs should share one helper, so tab-switching behaves the same everywhere and only needs fixing in one place.

HotelProfileTest has a private static selectTab(Activity, int). It finds the TabLayout under R.id.tl_tab, selects the tab at the given position, and then calls AppRun.idle(). AccountInfoTest has an identical package-private copy, and another accountinfo test statically imports that copy from AccountInfoTest. That couples two test classes for no good reason. AppRun already collects shared test helpers like idle, waitForText and waitUntil, so selectTab belongs there as a public static method with the same signature and behaviour. Keeping the signature means each call site only needs its static import changed.

Once the helper moves, HotelProfileTest no longer needs its android.app.Activity or TabLayout imports. I'll remove both, but I'll first check that nothing else in the class uses Activity. AccountInfoTest loses its TabLayout import, and the other accountinfo test switches its import to AppRun. No behaviour should change, so the existing tab-switching tests should pass exactly as before.